Many code fields are built as TTextField with a bare numeric type code, such as new TTextField(5, 1). Readers have to remember that 1 means an integer-only field. These fields should name their input type explicitly, with no change in behaviour.

Across the cadastro and dialogue classes, code fields are created with new TTextField(size, 1). Here that means txtCodFilial and txtCodConvenioFilial in PesquisaFaturaPorFilial. The second argument is a magic number for the field type. Elsewhere, 3 appears next to text fields, as with AcaoNaoConformidade's textDescricao, so 1 probably means integer input. TTextField exposes named constants, INTEIRO and TEXTO. I'll replace the literal with TTextField.INTEIRO so the intent reads directly and a stray wrong number is easier to spot.

This only works if INTEIRO equals 1. I need to confirm that in TTextField before touching the call sites, otherwise the filial and convênio fields would change what they accept. The same substitution belongs in every other class that uses the literal form. The ComponenteFactory.novoTTextField calls still pass raw numbers; I'm leaving those for now. No new test is needed beyond checking that these fields still accept only digits.